The ad-renewal error dialogs still call the dialog displayer with its old named arguments (titleText, messageTextValue, rightButtonTextValue, leftButtonTextValue). Those parameter names have been renamed, so these call sites need to match. Otherwise the renewal flow no longer compiles and users cannot see the retry, close or contact-email options when a renewal fails.

AdRenewErrorDialog builds either a one-button or a two-button dialog through reactiveDialogDisplayer. It passes the renewal response's title and message plus each button's textValue as named arguments, then maps the result to a RenewAdErrorAction. The displayer's parameters are now named title, message, rightButton and leftButton, so the old names break the build. Positional arguments would hide the problem, but the file already uses named arguments throughout, and keeping them makes it clear which button text goes where. I'll just rename the keywords at both call sites.

Nothing about behaviour should change. The same values flow in, and the mapping from dialog result to action stays as is. The renames are part of a broader naming sweep. RenewAdUseCase needs the same treatment in its calls to navigator.sendEmailTo (address, body) and messageDisplayer.showMessageWithNavigationComponent (text). A test should check that a one-button and a two-button error show the response's title and message, and that each button press maps to the intended action.